The league schedule code sets view visibility with bare integers: 0 for visible and 8 for gone. This happens all through the loading, empty and populated paths for each sport, in the game-card section, in the venue row and in the live and upcoming sections. A reader has to recall what 0 and 8 mean, and a mistyped number would slip past review. The nearby adapters and listeners are getting the same cleanup. I want every one of these calls to use the named Android visibility constants, with no change to what appears on screen.

The schedule renderer first looks at uiState.isEnabled. If it is set, the renderer shows scheduleProgress, hides scheduleContainer and tvFixturesEmpty, and returns. Otherwise it hides the progress view and branches by league type: motorsport, golf, mapped leagues, NFL or cricket, college football, soccer, and a default date-picker path. Every branch ends in one of two states. One shows the container and hides the empty message. The other hides the container and shows tvFixturesEmpty with a title or a per-sport default such as "No races scheduled". Several branches also show scheduleSection and hide scheduleDateBar. Every one of these calls passes the literal 0 or 8. The same literals appear in populateGameCards for the section and divider, for the live statusDot, for the venue row in bindFixtureCard, and in the fallback that hides liveSection, liveScroller, upcomingSection and upcomingScroller.

Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability and risk. The intent of each call is not visible at the call site. View.INVISIBLE is 4, so a slip like 4 in place of 8 would keep the layout space reserved and look like a layout bug. The other files in this cleanup even carry comments that explain "0 is VISIBLE and 8 is GONE". That kind of comment only exists because the literals hide the meaning.

I'll swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Each replacement must keep the exact value; in particular no GONE may turn into INVISIBLE. The file already uses View as a type, in populateGameCards's parameters and in bindFixtureCard, so the import is probably there already. Still, it's worth confirming that View resolves to android.view.View and not some other class with that name. I'm not introducing a helper such as a showIfNotEmpty function or a per-branch "show empty state" method, even though the branches clearly repeat the same container/empty pairs. Folding them together would change the structure at the same moment as the symbols, and that makes review harder. This pass should stay mechanical and easy to check line by line.

The edge cases are about keeping behaviour identical. The loading path must still return early with the container hidden. The empty branches must still set the text before making tvFixturesEmpty visible. populateGameCards must still hide both the section view and its divider when games is empty. Only the live branch shows statusDot; the other branch hides it. I should also check that no literal 4 or any other non-0/8 visibility value lurks in this file, and convert it to INVISIBLE if one does. The sectionDivider.scrollTo(0, 0) call and the coordinate zeros stay as they are, since they are not visibility values.

Other files need the same treatment: the click listener for the search toggle and retry, the live-now adapter and its browse callback, the hall-of-fame and highlight adapters, the hero handler, and the league-detail runnable. Some of these need an android.view.View import added. The highlight adapter uses 4, which maps to View.INVISIBLE. Comparisons such as getVisibility() == 0 should become == View.VISIBLE too. The explanatory comments about the numeric values become redundant, and I can leave them or trim them.

Because the change is meant to preserve behaviour, tests should check the resulting visibility states. With an enabled uiState, only the progress view is visible. With empty tags in a motorsport league, the container is gone, the empty text is visible, and it reads "No races scheduled" when the title is null. With a non-empty golf or soccer schedule, the container is visible and the empty text is gone. An empty game list hides both the section and the divider. A venue name decides whether the venue row and its divider are shown.